Alarm on/off state is written to the database in two places that each build the same values by hand: the public enable/disable path and the loop that switches off expired one-shot alarms. The duplication risks the two drifting apart in how `ENABLED` and `ALARM_TIME` are stored. The wanted outcome is a single place that defines what enabling or disabling an alarm writes, with behaviour unchanged.

Right now the enable method looks up the alarm and builds `ContentValues` itself. It sets `Alarm.ENABLED` to 1 or 0 and `Alarm.ALARM_TIME` to the `calculateAlarm` result or 0, updates the row by `id`, and then calls `setNextAlert`. Further down, the loop over the cursor finds enabled, non-repeating alarms with a nonzero time earlier than `now`. For each one it builds the same disabled pair (0 and 0) and updates by `alarm.id`. That loop copies the disable half of the enable logic. If the stored semantics change, say what a disabled alarm's time should be, one copy could easily be missed.

I'll pull the values-and-update step into a private helper that takes the `Alarm` and uses `alarm.id` rather than the caller's `id`. The public method then calls the helper and then `setNextAlert`. I'm keeping `setNextAlert` out of the helper on purpose. The expiry loop probably runs inside code that computes the next alert, so calling it for every expired alarm would be redundant and might recurse. The disabled case writes exactly the same values as before, so the loop's behaviour doesn't change. A test should confirm two things: an expired one-shot alarm ends up with `ENABLED` 0 and `ALARM_TIME` 0, and enabling an alarm stores the calculated time.